The method every piece uses to absorb a hit is called `isBlocked(amount)`. It reads like a collision query, but it actually subtracts health and returns whether the hit destroyed the piece. Rename it, and other misleading names such as `isPlayer` and the `update`/`spawn` parameters, so callers and tests read correctly.

The name `isBlocked(int amount)` suggests a question about blocking. In Mine, Warrior, Trap and Bomber it subtracts the amount from `health` or `hp` and flips state. In Mine and Warrior it returns true when that drops the piece to zero or below. Projectile relies on that return value to count kills towards the shooter's rank. TargetArrow just returns false. `takeDamage(int damage)` says what happens. For the same reason, `isPlayer()` becomes `isDestroyed()`, since it checks `state[7] == 3`. The anonymous `update(first, second)` and `spawn(x, y, …)` parameters get the names `event, key` and `col, row, frames, info, eventSlot, spriteType`.

This is a pure rename with no behaviour change. Every override and every caller has to move together, including Builder, Projectile, Bomber's scans and the base Piece class, which still needs a look. Otherwise overrides silently stop overriding. RulesTest must call `takeDamage`. It should still show that a frameless Interceptor or Mine returns false, that the Interceptor's `health` stays at 15, and that the hero dies from `stats[0]` damage.